In EditProfileFragment's view setup, a few findViewById lookups still carry explicit casts (to CircleImageView, RelativeLayout, LoadingView and ImageView), while the neighbouring lookups do not. The casts are redundant, clutter the code, draw lint warnings and make the method inconsistent. It should read uniformly, with no change in behaviour.

Most fields in initViews, such as nameEdit, nameText and ageLine, are assigned straight from rootView.findViewById without a cast. The code relies on the generic form of findViewById, which infers the return type from the field being assigned. Five assignments still cast explicitly: avatarView, avatarArea, savingView, cameraView and vipStrokeView. They probably predate the generic signature. Because inference already yields the field's declared type, those casts do nothing except make the style uneven.

I'll remove just those casts and leave the lookups, IDs and the vipStrokeView null check and visibility logic as they are. If a layout maps an ID to an incompatible view type, the failure is still a ClassCastException at that assignment either way. This also assumes the fields keep their concrete declared types. I should confirm that none is declared as a plain View; if one were, dropping the cast would only remove the runtime type check at that assignment, since calls on the field already depend on its declared type. No other files need changes. No new test is warranted. Compiling, plus the existing checks that open the edit-profile screen, should confirm the views still bind.